Comment posting breaks if the caller passes any callback other than the comment manager's post listener. When the user session is missing, or the user-info lookup fails, the task casts its callback to that listener and crashes with a ClassCastException. Any caller should be able to post a comment and get a failure reported through its own callback, not a crash.

CommentPostTask stores its callback as a generic ResponseCallback2. Both failure paths assume it is really a CommentManager.PostListener and cast it to call onFailed(). The first path is the one where config.userSession is null. The second is the onError(Exception) override from AccountSession.UserInfoCallback. The javadoc on onError even admits that any other callback throws. The type does not state what the task needs, so the cast fills the gap and blows up for any other caller.

I'll narrow the callback to a dedicated CommentPoster.Callback type that declares onError(), and call it directly on both paths. I'd rather not add an instanceof guard, because that would quietly drop failures for other callers. Changing the field and constructor types means every place that builds a CommentPostTask needs a look. PostListener probably has to implement the new callback, or be replaced by it, and the success path that uses the callback still needs checking too. A test should cover both paths. With a null userSession, and with onError(Exception) invoked, a plain callback that is not a PostListener should receive onError() exactly once and nothing should throw.